The playlist manager service is out of step with the reworked shared playlist classes and no longer builds against them. It still calls the loader, the playlist expander and the broadcast manager through names that have changed, and it copies fields onto the expander that no longer match the playlist model. I want it to load, expand, save and broadcast exactly as before on the current API. An expanded playlist should also keep the base playlist's folder and artwork, so that later saves and the screens showing it see the same playlist as the one that was loaded.

Right now the load path calls `playlistLoader.load`, then checks `isCancelled()` and `isFailed()`. If neither is set, it computes the age from `playlistLoader.timestamp`. The result is either STALE, or it pulls the playlist out with `getPlaylist(this)`, marks it FRESH and notifies `AudioService.onPlaylistLoaded`. The expand path builds a `PlaylistExpander` and copies `author`, `website`, `description` and `image` from the base playlist onto it. It then calls `expand(...)` with the resource string arrays and finishes with `getExpandedPlaylist()`. Every broadcast, whether loaded, status, expanded or saved, goes through `broadcastManager.a(intent)`. Why that method has such an unclear name is not obvious.

The problem is that the shared pieces have moved on. The loader now reports failure through `hasFailed()` and produces its playlist with `toPlaylist(context)`. The expander finishes with `build()` and takes `artwork` and a `storageKey` in place of `image` and `website`. Sending goes through the normal `sendBroadcast` on the local broadcast manager. So this class fails to compile. The sibling managers have the same stale call sites and need the same fix. In two of them the constructor argument also moves from `title` to `name`. I should check that the constructor call in this file already matches.

I'm updating the call sites rather than putting old-named aliases back on the loader, expander or broadcast manager. Aliases would keep two names for one operation, and a one-letter method name tells a reader nothing. The rename is mechanical, and the sibling managers are getting the same treatment, so they stay consistent. For the expander, I'm mapping `basePlaylist.folder` to `storageKey` and `basePlaylist.artwork` to `artwork`, and dropping the `website` copy. I need to check that nothing downstream still reads a website value from an expanded playlist. If something does, it would now get nothing.

Behaviour has to stay the same in the edge cases the comments describe. A cancelled or failed load returns null without changing the status, so it stays LOADING. The status broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`, so receivers can tell the outcomes apart. The freshness rule stays as it is: only a positive max age is checked, and a future timestamp counts as stale. I'm only swapping the failure query. After expanding, `loadedPlaylist` is still replaced by the expanded playlist, so later SAVE intents write the expanded version. Saving after expansion still happens after the expanded broadcast. The null checks around the expander and resources are unchanged.

Besides this file, the status-broadcast helper at the bottom uses the same broadcast call and gets the same fix. The saved-playlist broadcast does too. I should also confirm that `LocalBroadcastManager` is the type behind `broadcastManager` here. One sibling needed its import added, and this one may already have it or need it too.

A test should pin down several things. A fresh load yields FRESH, calls `onPlaylistLoaded`, and broadcasts the filename and playlist id. An old timestamp with a positive max age yields STALE, and so does a future timestamp. A failed or cancelled load leaves the status at LOADING and still sends a status broadcast. Expanding copies author, description, artwork and folder into the expanded playlist and broadcasts its id. Saving sends `BROADCAST_PLAYLIST_SAVED` with the filename. A receiver registered on the local broadcast manager should get every one of these.